The weight detail screen's generated binding code reaches into its activity for the data-bound views through a binding accessor that no longer matches the one the shared base activity exposes. This affects both the share action, which needs the container view, and the target tip, which reads the BMI level. The calls need to line up with the base class so the module builds and both actions keep working.

In this binding implementation, two click paths go through the owning WeightDetailV2Activity. The share case calls getBinding(), casts the result to ActivityWeightDetailV2Binding, and hands containerView to BaseActivity.shareViewDefault. The tip case does the same cast to read bmiView.getBmiLevel() when a weight target is set. The base class probably holds the binding as a property named mDatabind, with the getter getMDatabind(); the null-check message "mDatabind.refreshLayout" used elsewhere suggests this. So every getBinding() call site is out of step. Many other listeners, runnables and observers across the app need the same switch, including the index fragment, camera callbacks, settings and fill-user-info.

I could add a getBinding() alias on the base class instead. But that would leave two names for one binding, and the rest of the codebase is moving to getMDatabind(). So I rename the call sites and keep the casts and arguments as they are. The tip logic stays untouched: no target gives the generic hint, a level of 1 gives the "standard" message, and any level other than 0 or 1 gives the "overweight" one. A test should check two things: that share passes this activity's containerView, and that with a target set, the tip follows the level reported by bmiView.